The edit-item details screen casts view lookups to TextView and Button before calling setVisibility and setOnClickListener on them. These casts are redundant and make lint warn. Related classes have the same kind of clutter. Remove the casts so the code is cleaner and lint stays quiet, with no change in behaviour.

In EditItemDetailsFragment, the changeIcon label is cast to TextView just to be hidden when SwitchIcon.isSingleIconType says the switch has a single icon. The replaceUnitButton is cast to Button just to get a click listener. setVisibility and setOnClickListener both live on View, which findViewById already returns, so neither cast does anything. Worse, each one would throw at runtime if the layout ever changed that widget's type. Dropping the casts keeps the same calls on the same objects.

I'm making the same kind of cleanup elsewhere: the getParcelableExtra result in EditItemActivity, elementAt on the operations collection in TimersListAdapter, the adapter passed to setAdapter in EditItemTimersFragment, and the inflated row in SelectDiscoveredCameraDialog, which also makes its RelativeLayout import unused. Some of these depend on generic types or declared field types, so I need to check each one still compiles. Behaviour doesn't change. A quick manual check should confirm the icon label still hides for single-icon types and the replace button still opens the PIN flow.